The house gallery screen's fragment builds on a base type imported only as `b.k.a.g`. It overrides lifecycle callbacks with unclear one-letter names (`P`, `a`, `c`) and gets its context through `k()`. This makes the screen hard to read and hard to check against the standard AndroidX fragment lifecycle. The sibling fragments have the same problem. The goal is for the house fragment to be an ordinary AndroidX `Fragment` with the usual callback names, while the horizontal drawable gallery behaves exactly as it does today.

Today `HouseFragment` extends `g` from `b.k.a` and overrides four methods. `P()` only calls super. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_maison`, finds `recyclerviewGallery`, and gives it a horizontal, non-reversed `LinearLayoutManager` plus a fresh `HouseGalleryAdapter` built from `k()` and the constructor's `clickListener`. `a(Context)` and `c(Bundle)` only call super. From their signatures and bodies, these probably map to onDetach, onCreateView, onAttach and onCreate, and `k()` to getContext(). With those names, no reader or tool can tell which lifecycle hook is which.

I will switch the base class to `androidx.fragment.app.Fragment` and rename each override to its standard callback. I will also replace `k()` with `getContext()` in both the layout manager and the adapter. Keeping the cryptic names behind a thin wrapper class is possible, but it would preserve the confusion and still tie the code to an unclear base type. The behaviour in `onCreateView` stays the same: same layout, same view id, same orientation and reverse flag, and the same shared `clickListener` handed to each new adapter. `getContext()` can be null outside attachment, but `onCreateView` only runs while attached, so nothing new is needed there.

The same conversion has to happen in the other fragments (RSS, events, web view) together with their loader, dialog and share calls. Otherwise the project mixes two fragment bases. Whatever hosts these fragments probably needs a look too. A test should pin down that the fragment inflates, that the gallery uses a horizontal, non-reversed layout manager, and that tapping an item reaches the supplied listener.